In EpisodeListAdapter, the parameter names are misleading. The constructor's second activity parameter is called activity2 even though it only serves as the adapter's context. getView names its row index recoveryAnswer, a name that has nothing to do with episode rows. Anyone reading how episode labels are numbered or how the selected row is highlighted has to work out what these values really are. The parameters should carry names that say what they hold, and the adapter's behaviour should not change.

The adapter now takes two SeriesDetailActivity arguments. The second one, activity2, goes to the ArrayAdapter super constructor as the context. The first is stored in the activity field and used only to read selectedEpisodeIndex. In getView the row index is called recoveryAnswer. It feeds getItem, builds the label "E" followed by a zero-padded index plus one, and is compared with activity.selectedEpisodeIndex to decide setActivated. The name hides all of that, and the doc comment and inline comment both have to explain what the odd names mean.

I'll rename activity2 to context and recoveryAnswer to position, the name Android's ArrayAdapter contract uses. I'll update both comments to match. The field name activity stays as it is. I won't merge the two constructor arguments into one, even though they are probably the same instance at the call sites. That would change the signature and every caller, and this is a readability pass. The same renaming is going into SeriesListAdapter.getView (position, convertView, parent) and a few listener and runnable classes, so the names stay consistent across adapters.

The label arithmetic, the selection comparison and the recycled-row reset of selection state, colours and shadow keep exactly the same expressions. Nothing observable should move. A test should still pin this down. Position 0 should render "E01", a position past 99 should keep growing in width, and only the row whose position equals selectedEpisodeIndex should be activated, including after a view is recycled.